RealmResultsLiveData calls methods and overrides hooks under short, unclear names (o, j, k, q, x) rather than the real LiveData and RealmResults API. Observers probably never get Realm updates. Observers should receive current results when they become active and follow later changes.

Today the class overrides j and k and calls results.q, results.x and liveData.o. The comment describes j and k as the activation and deactivation hooks. I do not think androidx LiveData calls hooks with those names, so I need to check how they are invoked. If nothing calls them, the change listener is never attached and nothing is ever posted. The clear fix is to use the real names. onActive adds the listener with addChangeListener, onInactive removes it with removeChangeListener, and onRealmChange publishes through postValue. ResourceLiveData needs the same treatment, with postValue for postLoading and setValue for the other setters. Other callers of these short names probably need the same renames, and I still need to check them.

The behaviour stays the same. onInactive sets hasRegistered to true, and on every later onActive the listener is called at once with the current results. This covers changes that happened while detached. The comment gets the new hook names. A test should observe with a lifecycle owner and check that a Realm change arrives. It should then move the owner inactive, change the data, reactivate the owner and check that the current results are delivered right away.